When the comment input for an extra's talk (origin 6022) is opened with sticker support and in fragment mode, and there are no talk tabs, the sticker panel probably does not come up properly: the screen may close, or the sticker grid stays empty. Users who post on an extra's talk should still be able to pick stickers even when no talk tabs exist. I want that screen to stay open and show a populated sticker grid in this case, and a test that keeps it that way.

The existing job tests here open the comment input through CommentInputLauncher and check that a comment posts ("Comment posted." toast once CommentInputActivity is gone). Nothing covers the older SubmitCommentActivity path that an extra's talk uses. That path has a case where the talk tab list is empty, and the sticker panel probably assumes at least one tab is there. Where that assumption lives in SubmitCommentActivity or its sticker fragment still needs a look. Whatever the fix turns out to be, this file needs a test that reproduces the case.

Getting to that screen through the UI would take a whole extra's talk page set up on the stub server. So after launch and the consent tap on tv_agreement, I start SubmitCommentActivity directly from the current activity with the intent extras it reads: arg_from "6022", object_type "16", objectId "1", arg_extra_talk true, and a CommentSubmitLaunchParameter with setSupportSticker(true) and setUseFragmentMode(true) as arg_data. I do not supply any talk tabs, because that empty-tabs situation is the one I want to test. This needs imports for Intent, RecyclerView, R, the parameter class and the activity.

The test should check two things. First, after a short settle the current activity is still SubmitCommentActivity, so the screen neither finished nor crashed on the empty tab list. Second, the sticker RecyclerView (R.id.recyclerView) gets an adapter with at least one item. Stickers may load asynchronously, so I wait with settleUntil for up to ten seconds instead of asserting straight away. device.describe() serves as the failure message so a failing run shows what was actually on screen.